The product interactors no longer line up with the view-model interfaces they implement. Those interfaces declare getItems, getEvents and getTitle, but AccountProductInteractorImpl and its sibling classes still override cached, events and observe. The account interactor also calls a provider method and a BehaviorSubject factory under names that do not match their APIs. The classes should compile against the current contracts. getItems should be able to report "not loaded yet" as null.

Right now AccountProductInteractorImpl overrides cached(), events() and observe(), but ProductViewModel declares getItems(), getEvents() and getTitle(). So the overrides match nothing. The subject is built with BehaviorSubject.a(), which is not the RxJava 3 factory; create() is. The event stream reads accountRepository.getState(), but CallStateProvider's accessor is probably getCallState(), which needs a check. The `accounts` field is documented as null until the first load. So the interface's non-null List return conflicts with the cache. I could return an empty list in place of null, but then callers lose the "not loaded" signal the comment relies on. I'd rather make getItems nullable in ProductViewModel and its siblings.

I apply the same renames to the credit, card and deposit classes. In the card class, clear() calls events() internally and must call getEvents(). In DepositProductInteractorImpl I rename items to accounts. The Consumer classes that write to these fields probably need to match the new names. A test should pin that getItems() returns null before any load, an empty list after refresh(), and that getTitle() emits the same value.